When a reader opens search from the News tab and presses the search key on an empty box, the hint word is searched and its article and moment appear. The combined results also carry a collections block, but the results list does not render it as a section of its own: the block's type gets no dedicated handling and falls through to generic handling. Scrolling down to it should show the collections (or an empty text), and the reader should stay on the search page. A test should cover this path the way a reader walks it.

The results adapter, `SearchResultAdapter`, creates holders by view type, with cases such as 9088 for the video block. Unlisted types fall back to the base adapter's holder creation, and in binding they hit `default` and get nothing. The server's results for the default word include a block of type 9089, the collections. So that block gets a generic holder and no data. What the reader sees there probably needs a closer look, but it is not the collections section, and scrolling to it could break the page.

I am giving type 9089 its own view holder, `HXSearchCorpusViewHolder`, inflated from its own binding and bound with the `SearchResultCorpusEntity`. It shows at most three collections, an empty text when there are none, and a "more" row that opens the collections list for the keyword. This follows how 9088 is already handled, with an explicit case in both creation and binding. I prefer that to leaving 9089 to the base adapter's fallback, which would spread the block's layout and data handling away from the other result types. The edge cases sit in `bind`. A null entity or an empty list shows the empty text and hides the list and "more". "More" shows only when the entity says so.

The existing test in `SearchJobsTest` already covers the hint being searched on an empty box. I am adding a test that follows a reader's path. It launches the app, taps the agreement, waits for `ic_news_search` and opens search. It waits for the hint to become the default word, then presses the search key. It waits until the seed moment for the default word appears, which confirms the results arrived.

The test then scans the adapter for the position whose view type is 9089, so it does not depend on the block order. It scrolls the `recyclerView` up to ten times until that position has a bound holder. It checks that the current activity is still the search activity and that the holder's item view is shown. Checking the adapter's view type together with a visible holder shows both that the server sends the block and that the page renders it without leaving.